The "support us" tile on the home dashboard does nothing when tapped. It gets a click listener like the other tiles, but it never responds. Tapping it should play a rewarded video ad, so users who want to support the app have a working way to do so.

In `setupHomeItems`, every tile ID gets a click listener, and `onClick` switches on the view ID to decide what to do. The comment there admits that a tile only acts if `onClick` has a case for its ID. The support tile, `R.id.support_us_item`, has no case, so its clicks fall through the switch and are silently ignored. The fix that fits the existing pattern is a new case in `onClick` that calls `loadRewardedVideoAd()` and then breaks. I prefer that to a separate listener on the tile because it keeps all dashboard click handling in one place.

With that case in place, the comment can simply say that each wired ID has a handler. I still need to check that `loadRewardedVideoAd` exists and copes with an ad that is not ready. I also need to check that the support tile is actually passed through the listener setup. A test should confirm that clicking the support tile starts the ad load, and that the other tiles, including the language button, behave as before.